The layout binding classes implement a project-local `BindingWithRoot` interface. One of them imports it from `viewbinding` instead of `binding`. As a result, these bindings can't be passed to code that expects AndroidX view bindings. Every binding, including the void photo one, should implement the standard AndroidX `ViewBinding` contract.

Today `LayoutVoidPhotoViewBinding` holds a FrameLayout root, an action button and a photo ImageView. It implements `binding.BindingWithRoot`, and its `getRoot()` returns the root. Its siblings do the same, for example the toast bindings, the bottom-sheet bindings and `ActivityScanBinding`. `RowReceivableInvoicesBinding` uses yet another import, `viewbinding.BindingWithRoot`. So the "binding" concept is split across ad-hoc interfaces instead of the library type that generic helpers and fragments usually accept. The fix is to switch the import and `implements` clause to `androidx.viewbinding.ViewBinding` and update the override comment. Everything else stays unchanged, because `getRoot()` already matches `ViewBinding`'s single method.

I'm switching every binding at once rather than making `BindingWithRoot` extend `ViewBinding`, so no stray type remains. Next I need to check for callers typed against `BindingWithRoot` and whether the local interface can be deleted. The module also needs the viewbinding dependency. A test should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` still returns the stored root.